The Logiall order detail screen in the korea activity package no longer builds against the shared app code. Its base activity, its helpers for dialling a number and reading the rider's phone number, and the request and response packet classes all live under new names now. The sister screens have already moved over; this one has not. It should compile again and behave exactly as before: the same requests go out for accepting an order (146) and cancelling an allocation (124), and the replies to 146, 110 and 190 are handled as they are today.

Today the screen extends `app.base.BaseActivity`. It dials the centre, shop and customer through `DialogUtil.makeCall`, and it fills `riderTelNo` from `DialogUtil.getPhoneNumber`. Its packets are built the old way. On a `RequestPacket` it sets `requestType` and `requestCode`, passes the order number through `setOrderNumber`, then calls `build()` and after that `prepare()`. On the way back it switches on `rsp.requestCode`. It also tests `rsp.errorCode == 107` for the "scheduled for dispatch" case under 146, and `rsp.resultCode == 105` as the failure check under 110 and 190. Those members belong to the old surface. The other order detail activities are being moved to `addField`, `endFields` and `build`, to `type` and `command`, and to `TextUtil`, so this file is the one still pointing at the old names.

The fix is a rename pass and nothing more. The base class import becomes `app.callback.BaseActivity`. All three call buttons and the rider phone number go through `pririmex.korea.util.TextUtil`. I could add a small local wrapper that keeps the old method names, but the other screens use the new calls directly, and a shim would only hide the migration. I'll follow the same pattern they use.

Request building needs the most care, because the order of calls changes. The old code called `build()` first and `prepare()` second. In the new form the single order number goes in through `addField`, then `endFields()` closes the field list, then `build()` runs last. That matches how the sibling `OrderDetailActivity` now builds its 146 and 259 requests. In `sendCancelAllocation` the command is 124, with `activity.orderNumber` as the only field. In the accept path it is 146 with `orderNumber`. The type stays 101 in both.

The response side maps the old members onto the new ones. `requestCode` becomes `command`, `errorCode` becomes `param1`, and `resultCode` becomes `type`. The constants 107 and 105 stay the same. One thing to watch is that `type` on a response now holds what `resultCode` used to hold. It would be easy to misread it as the request type 101, so the 105 checks under 110 and 190 need to compare against `type` deliberately. What follows each check stays as it is. Under 110 the message still splits on `\u0018`. Under 190 the pickup error dialog still appears. On 107 the screen still stays in the waiting layout and the dialog still goes to the callback.

The existing comments about behaviour stay true. If `socketService` is null before `onServiceConnected` runs, the exception is still caught, printed, and no request is sent. The latitude is still sent as degrees, and a zero position still goes out as "0". I still need to check three things elsewhere in the file. The `RequestPacket` and `ResponsePacket` imports here should resolve to the new net package, as they do in the siblings. Every other use of `DialogUtil` or the old packet members should be caught too, for example other commands in the receiver switch. `NoticeDialog` should resolve from wherever it now lives. The rider-info request that sets `isSerial` and `riderName` is a different request type, and it only needs the phone number helper swapped.

A test should pin down the wire format of 146 and 124. Each should carry type 101, the right command, and exactly one field holding the order number, closed by `endFields` before `build`. On the receive side, a response with command 146 and `param1` 107 should show the drive-error dialog and not finish. Command 146 with any other `param1` should finish with result 1. Commands 110 and 190 with `type` 105 should show their error dialogs.